The filter preview cache misbehaves when thumbnails are requested from several threads, or when the cache is released while renders are still running. The caller's thread and the executor thread read and write the bitmap cache at the same time. A render can also start after the source bitmap has been recycled, either because every filter is already cached or because the cache was released. The result is crashes from drawing recycled bitmaps and inconsistent cache state. Previews should be served reliably, and releasing the cache should never race an in-flight render.

Today `getFilteredBitmap` checks `bitmapCache.get(id)` on the caller's thread. On a miss it submits a task that sets the filter on the shared `gpuImage`, puts the result into `bitmapCache`, calls the listener, and recycles `scaledBitmap` once the cache size reaches `filterManager.getFilterCount()`. Nothing coordinates these threads. The caller reads the cache while the executor writes it. Two misses for the same id can both be queued before either finishes, so the second renders again. If all filters are cached by the time a queued task runs, `scaledBitmap` is already recycled and the task renders from it anyway. `release()` can also recycle `scaledBitmap`, delete the image and recycle cached bitmaps while a task is in the middle of `getBitmapWithFilterApplied`.

I want two locks. Reads and writes of `bitmapCache` go under a lock on the cache itself. The caller's lookup is short and only needs that lock. The render work in the task goes under `this`. Inside that block I first re-check the cache; on a hit I hand back the existing bitmap and return. If `scaledBitmap.isRecycled()`, I return without calling the listener, because nothing can be rendered. The cache size is captured while the put is still under the cache lock, so the recycle decision uses a consistent count. `release()` takes the same `this` lock around recycling `scaledBitmap`, `gpuImage.deleteImage()` and `recycleCache()`, so it waits for a running render instead of tearing state down underneath it. `shutdownExecutor()` stays outside that block, which probably avoids holding the monitor while the executor winds down.

I chose this over making the caller-side check authoritative because the miss path is asynchronous. Only a re-check inside the task can see work that finished after the task was queued. `recycleCache` also changes to iterate from the end of the sparse array. I'm not certain that matters, but walking backward is robust if entries shift.

One edge case is a queued task that runs after release: it finds `scaledBitmap` recycled and returns without calling the listener. Callers probably tolerate that, but it still needs a look. Tests should cover two concurrent requests for the same id, expecting one render and the second listener getting the cached bitmap. They should also check that a request arriving after all filters are cached but before the cache lookup does not touch the recycled bitmap, and that `release()` during a render does not crash.